SchoolActivity stores the latest point total from the point-update callback in a field that nothing appears to use. That dead state makes readers think the total matters elsewhere. The total should not be kept, and the callback's comment should say why it is ignored.

Right now getUpdatePoints copies pointTotal into the private field jifenPoints. Its comment says this callback is the only writer, and I find no reader of the field in this class. The unlock dialog takes its value from the stored gold, not from this field. So the field does nothing except suggest a second source of truth. I still need to search the whole project to confirm nothing else reads jifenPoints before I delete it.

I'll remove the field and the assignment, but keep getUpdatePoints and getUpdatePointsFailed with their current signatures. The callback's caller probably expects them, so deleting the methods could break that contract. The body becomes empty, and I'll reword the comment to say the total is deliberately not kept. Behaviour should not change. The check I need is that the activity still compiles, and that the callback runs without effect when invoked.